The network response beans in com.brirafen.network.bean, CheckOrderPayStatusEntity among them, declare their properties in PascalCase so they match the server's JSON keys. Kotlin code expects camelCase property names. The beans should use idiomatic names, and the JSON keys the server sends must keep parsing exactly as they do now.

Right now CheckOrderPayStatusEntity has properties ExcuteResult, ExcuteMsg, CellSn, SubsidiaryCode and SubsidiaryBoxCode. They are capitalised probably because the JSON parser maps fields by name, so the Kotlin names have to equal the server keys. I want lowerCamelCase names. Renaming alone would break parsing. So I keep the wire names with Gson's @SerializedName and give each property the server key spelled out exactly, including the "Excute" spelling. This is better than a global field-naming policy on the Gson instance: that would touch every bean, though keys like CustomerSN or IsAvailable2 would still round-trip under it.

The class stays a data class with five non-null vals, so equality and hashCode keep working as before. Every caller that reads these properties, such as .ExcuteResult, has to move to the new names, and the other beans in the package get the same treatment. If the project minifies, the Gson fields probably still need their keep rules checked. A test should deserialize a sample response with the PascalCase keys and check that each camelCase property is filled in.